AccountSchedulesFragment still calls several short methods whose meaning is unclear from their names: s0().c1() to close the screen, c0() to get a context for the schedule views and error toasts, and U() to check whether the fragment is still attached before handling a network response. Nobody reading the code can tell what these do, and they may stop existing when the AndroidX Fragment library changes. The fragment should use the standard, documented Fragment API for the same operations. Closing, rendering schedules, showing the connection-error toast and dropping late responses must all behave exactly as they do now.

The fragment currently reaches into the Fragment base class through s0(), c0() and U(). From how they are used I can tell their roles. onCloseClick calls s0().c1(), which pops this fragment off its parent's back stack. showSchedules and showAlternativeSchedules pass c0() to the ScheduleView constructor, so c0() supplies a Context. The failure branches pass c0() to Toast.makeText for the same reason. In the RestRequest callback, U() == null is the guard that drops a response once the fragment has lost its host. I read these as getParentFragmentManager().popBackStack(), getContext() and getActivity(). The fragments that change with this one (AccountServicesFragment, ContactsFragment, AccountCallsFragment) get the same substitutions, so I am working from one consistent mapping.

I keep each call as it is rather than tidying up. For example, I could switch the toast to requireContext(), or fold the null check into a view-state check. requireContext() throws when the fragment is detached. The catch block in the parsing path can run in that state, so throwing there would turn a quiet toast into a crash. The response guard should keep testing the activity, not the view, because that is the condition it checks today. The comment above the guard names the method, so I update its wording to match.

There are two edge cases. getContext() can return null after detach, just as c0() presumably could, so the toast calls keep the same exposure as before. The onResponse path is protected by its earlier getActivity() check. The catch in the parsing method has no such guard, and I leave it that way because this change is only about names. popBackStack() is asynchronous, and I assume c1() was too. That assumption still needs checking against the library version in use.

Other parts of the module probably use the same short names, possibly Y() for arguments as in ContactsFragment, so I should search this file for any remaining ones. Tests should check that the close button pops the back stack, and that a late response after detach touches no view. They should also check that a failed request shows the connection_error_android toast and stops the swipe-refresh spinner. A successful refresh should replace the schedule views rather than stack new ones on top.